Reading and editing license files breaks in several ways. A SERVER line with nothing after the keyword stops the whole file from being read. A short SERVER line can get two port entries, so ports no longer match their host names. Changing the host name crashes when the file has no SERVER line. The rename also treats the names as patterns and can alter parts of other fields. Files can stay open when an error occurs. Converting a file to .lic hands back an object that did not read the renamed file. These cases should all behave predictably.

Today the SERVER branch of the parser always calls alsLineFields.get(1) for the host name. A line holding only the keyword has no second field, so that call throws. The exception probably ends reading of the whole file in the same catch that already handles a bad port. Further down, a line with fewer than three fields gets -3 in m_alsPortNumbers. Some cases in the middle of the branch also add -3. After that, the closing block adds a port again: the parsed value, or -1 when there is no fourth field. One SERVER line can therefore leave two port entries against one host name, and every later index in the two lists is off by one.

I keep the lists parallel by construction. A bare SERVER line gets an empty string as its host name, so it still takes exactly one slot and the -3 error path records it. The final port step runs only when m_alsPortNumbers is shorter than m_alsHostNames. That way a line already marked -3 gets no second entry. I could instead reorganise the branch into exclusive else-ifs, but the middle part has several paths that add -3. Checking the list sizes covers all of them without touching each one, and it keeps a non-numeric fourth field throwing as before.

The host-name update compares against m_alsHostNames.get(0) right after the check that returns the tag "75" message. With no SERVER line the list is empty and that comparison throws. I return the message behind tag "72" first, before any comparison or file copy. In updateFile, the old name goes into replaceAll as a regular expression and the new one as a replacement string. A dot in a host name matches any character, and a '$' or '\' in the new name is misread. Any substring match is also replaced, so a host name that is a prefix of another token on the line changes that token. I quote both names with Pattern.quote and Matcher.quoteReplacement. I also surround the pattern with (?<!\S) and (?!\S), so only a whole whitespace-delimited field is replaced. Lines are still written with CRLF, and only lines containing "SERVER " are rewritten.

Several methods open streams and close them only on the success path. In updateFile, an exception mid-copy leaves both the temp reader and the writer open. The writer may also not be flushed, so the output file could be truncated. In checkForIdenticalFile, both input streams leak if a read throws. I move these into try-with-resources. The explicit close calls inside checkForIdenticalFile can stay, because closing twice is harmless. The same clean-up is being done for readers, writers and child processes elsewhere in the project, so this file should follow the same pattern.

The conversion to .lic builds a new LicenseFile on the .lic path before calling renameTo. If the constructor parses the file, probably as the comment suggests, it reads a path that does not exist yet. The returned object then has empty or stale fields. I compute the path, rename this file to a plain File at that path, and only then construct the LicenseFile, so it parses the renamed content.

Tests should pin down several cases. A bare SERVER line gives a host name of "" and a single -3, and later SERVER lines still read correctly. A two-field SERVER line yields exactly one port entry, so both lists have the same length. A four-field line yields its port, and a three-field line yields the value set by the existing middle logic. A file without a SERVER line returns the tag "72" message from the host-name update instead of throwing. Renaming from "a.b" must leave "axb" alone, a new name containing '$' or '\' is written literally, and an old name that is a prefix of another field leaves that field intact. After conversion to .lic, the returned object reports the vendor and host names from the renamed file.